Leaving the main screen leaks things. The Bluetooth-state receiver, the connection receiver and the SMS content observer stay registered after IndexActivity is destroyed, and the walk and sleep tabs leave their receivers behind too. On a device without Bluetooth, the app shows a toast and then crashes anyway when it tries to turn Bluetooth on. It also crashes when the sleep history is empty. After the main screen is closed, nothing should stay registered, and the app should keep running in both of these cases.

In onCreate the BleReceiver lives only in a local variable, so onDestroy has nothing to unregister. onDestroy currently just logs and calls super, which means the connection receiver and the SMS observer also outlive the activity. I'll promote bReceiver to a field. Then in onDestroy I'll unregister it and connectReceiver, and unregister smsObserver from the content resolver. A null check on bReceiver guards against onCreate having bailed out before registration. The two receivers are registered together, so I treat the non-null field as the sign that both are registered. smsObserver gets its own null check, because it may not have been created.

The walk and sleep fragments each register a receiver against the activity. Unregistering in their onDestroyView matches where the view-bound receiver is set up, though I should confirm they register in onCreateView and not onCreate. Otherwise switching tabs could unregister something twice or leave it dangling.

Two smaller crashes sit in the same code. When bluetoothAdapter is null we toast and then call enable() on it regardless, so the enable call belongs in an else branch. Later code still calls ShanShuiApp.getBleInstance and initialize, and that probably needs a look for the no-adapter case. In the history-loading loop, entries can be removed from sleepList, so sleepList.get(0) can throw on an empty list. I'll only assign SleepFragment.sleepData when the list is non-empty, leaving the previous value in place otherwise.

The test should build IndexActivity, switch to tab 1 and back to tab 0 so the fragment views are recreated, then pause, stop and destroy it. It should assert that no registered receiver has the activity as its context and that no observer remains on content://sms/.